The permission-rationale dialog in this activity doesn't build cleanly with the handlers it is given, and, unlike its sibling DIY activities, the activity has no companion object. I want it to compile alongside them while keeping the dialog's cancel and settings behaviour unchanged.

Right now the permission-rationale dialog passes ConstantTrueLambda as its negative click and a fresh ActivityTrueLambda(this) as its positive click. Those objects probably don't match the function type that setNegativeClick and setPositiveClick expect. My fix is to wrap each one in a trailing Kotlin lambda that just calls invoke() on it. I could instead change those lambda classes to implement the expected type, but they may be used elsewhere. Adapting at the call site keeps the change local. Inside a plain lambda, `this` still means the activity, so the positive handler still gets the right receiver. The one difference is that ActivityTrueLambda is now built when the button is clicked, not when the dialog is built. That looks harmless, but the class still needs a look for any side effects in its constructor.

Separately, the Java click handler now refers to activity companions through the `Companion` name. Sibling activities are also gaining or exposing companion constants. So I'm giving ObreVelActivity a companion holding an Int constant of 0, in line with them. A test should confirm that the negative button still dismisses the dialog and the positive button still opens settings.